The serial port's control-line state is stored in fields called primarySignal and secondarySignal, so a reader has to look up the doc comments to see that they mean DTR and RTS. The fields should carry the signal names directly, so the port code, the configurator and the tests read plainly.

Today SerialPort keeps two booleans, primarySignal and secondarySignal, documented only as DTR and RTS. SerialConfigurator writes them in its kind 0 and kind 1 branches. setDtr and setRts write them too. UsbPermissionRegistry.applySignals reads them into local dtr and rts ints before choosing a path by chip type. Anyone touching this code must keep translating the generic names. I'll rename the fields to dtr and rts rather than add accessors. They are plain public fields used directly everywhere. Renaming keeps the behaviour the same while the doc comments that did the mapping become redundant.

Every reference has to move with the fields. That means the configurator branches, the applySignals comment and reads, setDtr/setRts, and the test assertions after setDTR and setRTS. While editing I'll drop the unused local `UsbPermissionRegistry registry = INSTANCE` assignments in SerialConfigurator and ReadTask, since the calls are static. The test should keep pinning that setDTR and setRTS each return true and leave the matching field of the registered port set.